In ActLiveActivity, some local variable names mislead the reader. The value taken from the last answer's `time` field and sent as the "date" paging parameter is called `lastId`, so it looks like an id. The local adapter for the activity's picture grid is called `mAdapter`, which by the member-prefix convention looks like a field. Rename both so the names match what they hold, with no change in behaviour.

When the request for more replies is built, the code reads `answers.get(answers.size() - 1).time`, stores it in `lastId`, and puts it into params under "date". The value is a time, so `lastTime` describes it. In the header setup, a local `UrlCoverImageAdapter mAdapter` is declared, built from `resId` and `actDesModel.pic`, and handed to `myHead.mGridView.setAdapter`. The `m` prefix suggests a member field, and the list activity probably also has a real list adapter that this could be mixed up with. `picAdapter` says what the local is for. This matches the readability renames made in another adapter, such as `itemHolder` and `member`.

These are pure renames and nothing else moves. The `answers != null && answers.size() > 0` guard stays, as do the `+ ""` concatenation, the `resId` switch on `pic.size()` and the visibility logic. I only need to check that every use inside each method is renamed, and that `picAdapter` does not clash with or shadow any field in the class. No new test is needed. At most, existing behaviour should still send the last answer's time as "date" and fill the picture grid the same way.